Across the API endpoint classes, the two intermediate results in every request method have inconsistent, uninformative names: temp, tempPathBuilder, surl, sb, b. The names vary from file to file, and tempPathBuilder does not even hold a path. The same names should be used everywhere and should say what each value is, so the code is easier to read and review.

Each request method follows the same steps. It asks api.getServiceURL() for a Result, returns the Err if there is one, and appends the endpoint path. Then it asks for an authenticated HTTPRequestBuilder, again returning the Err unchanged, and sets the method and URL. In the file-content endpoint, the first Result is called temp and the second tempPathBuilder. That second name is misleading, since it holds a request builder, not a path. Other endpoints use temp or surl and tempPathBuilder or sb for the same values. I'll call the URL result urlResult and the builder result requestResult everywhere. Where the builder itself is called b, I'll rename it requestBuilder. Where it is already req, I'll leave it.

This is a rename only. The order of calls, the early returns, and the arguments stay the same, including the false passed to getAuthenticatedServiceRequest in the content endpoint. No behaviour should change. Existing tests need only to keep passing, and the project has to compile after every file in this set is updated.